The card usage notification settings screen is out of step with the shared screen components and model classes that sibling settings screens now use. It still calls the old scrollable app bar scaffold, the old error-dialog parameter names, the old footer helper and old model field names, so it diverges from the rest of the safety-setting screens. Also, when saving the safety setting fails, the user sees no error state at all. The screen should look and behave like its siblings, and it should show an error screen when the update fails.

Today `CardUsageNotificationScreen` builds its chrome with `ScrollableAppBarScaffold`, using a title, a back button, a test tag and a slide-out-bottom finish. It reports failures through `showErrorDialog`, passing `event`, `afterAction` and a `NetworkErrorDialogSettings` keyed by `actionOnLoadScreen`, `isOnLoadScreen` and similar names. It covers the screen with two `LoadingScreen` calls, one of them faded. Below that, `NotificationSettingArea` reads `notificationEnabled` and `registrationDivision` straight off the models and inlines the `PersonalCard` and `FamilyCard` composables. `CardUsageNotificationContent` ends with `footArea`, which takes a float spacing.

Sibling screens are moving off `ScrollableAppBarScaffold`. The comments screen, for example, already switches to `SafetySettingTopAppBar`, and the error-dialog and settings parameters are being renamed alongside. This screen has to follow, or it drifts from the shared components. I'll switch the scaffold to `SafetySettingTopAppBar` with `title`, `needGoTop`, `accessibilityKey`, `onClose` and `actions`. The error path becomes `showErrorDialogDefaults`, taking `sourceEvent`, `action` and the renamed settings fields. `openBrowserAction` is the one that still carries `isInitialLoad`, so the browser option stays tied to a failed `Event.Initialize`. The faded loader becomes `TransparentLoadingScreen`, still driven by `state.isTransparentLoading`. I'll add an `ErrorScreen` shown when `updateSafetySettingStatus` is `Resource.Error`, because a failed save currently leaves nothing on screen.

Rather than spreading the model renames (`isEnabled`, `memberType`) through inline filters, I'll move the personal and family card selection into `hasPersonalCard` and `familyCards`. The screens become `PersonalCardScreen`, which now receives the whole list, and `FamilyCardScreen`. I still need to confirm that `PersonalCardScreen` picks the main member the same way the old `firstOrNull` did. The holding-card lookup in `CardUsageNotificationContent` stays inline, with main member first and family member as the fallback, and only switches to `memberType`. `HeadArea` parameters get their new names. The footer becomes `SafetySettingButton` with `32.dp`, since the new component takes a Dp. I'll alias a few imports (`NotificationMethodToggles`, `HelpIconButton`, `finishSlideOutBottom`, and `LocalCardUsageNotificationStore` for the local factory) so call sites read clearly.

A few edges need care. `isAllNotificationOff` must still treat a null or empty list as all off, and only the field name should change. A null card list must still skip the contents heading and keep the toggles visible. The wider gap must still appear only when a personal card exists, so `showPersonalCard` must come from the same predicate that decides whether the personal card renders. The full `LoadingScreen` condition stays on `getSafetySettingStatus is Resource.Empty`. I should keep its comment accurate to that condition rather than describing the update status. I also have to check that `toTextStyle` still resolves for `TextSize.SIZE_16` once its import is gone.

Outside this file, `SafetySettingTopAppBar`, `SafetySettingButton`, `PersonalCardScreen`, `FamilyCardScreen`, `hasPersonalCard`, `familyCards`, `showErrorDialogDefaults` and `TransparentLoadingScreen` all need to exist with the signatures I'm calling. The renamed `HeadArea` and `NetworkErrorDialogSettings` parameters and the renamed model fields need a look wherever else they are used.

Tests should keep the `card_usage_notification_screen` and `card_usage_notification_content` tags findable. They should also check these behaviours:
- The error screen appears only when the update status is an error.
- The dialog offers the browser option only for a failed initial load.
- The toggles hide only when every notification is off and no card has an amount.
- The holding card falls back to the first family member when there is no main member.